The market watch frame's constructor and a few helper methods carry a lot of dead weight. There are formatters, index and category name arrays, label strings and local values that are built and then never used, plus redundant casts of `this` to its own type. The same goes for a number formatter in the data update path and a misnamed unused boolean in the mouse click check. This clutter triggers compiler warnings and makes the setup code harder to read. I want it cleaned up with no change in what the frame does at runtime.

The constructor of MarketWatchFrame starts by creating a DecimalFormat, a ChoiceFormat with pattern "0.00", an array of six index names and a long array of sector category names. None of these locals is read afterwards. Later, inside the nested loop that fills marketTable with statLabel values, it builds a string lbl out of the row and column indices wrapped in StringBuilder and new String calls. It also stores calendar.get(Calendar.SECOND) into an int called value. Neither variable is used. In onDataUpdate a NumberFormat is created and given two fraction digits, but the method only forwards data to owner.updateMarketData. In isLeftClick, a boolean named rightClick holds the result of SwingUtilities.isLeftMouseButton and is then dropped. So the name is misleading and the value goes nowhere.

The other noise is the repeated `(MarketWatchFrame) this` cast. This happens in the frame alias, the listener constructors (RowSymbolFocusListener, TableKeyListener, InputKeyListener), addKeyListener, and the ServerConnection constructor. Because `this` already has that static type, the cast does nothing. There is also highlightRow, whose parameter is called tempRow even though it is simply the row to select. I'll rename it to row. That is local to the method and changes nothing else.

I'm choosing plain deletion rather than wiring these values into something. Nothing in the surrounding code consumes the category or index arrays or the percent formatters. Hooking them up would be new behaviour, not cleanup. Once the formatters are gone, the ChoiceFormat, DecimalFormat and NumberFormat imports become unused, so they go as well.

One thing needs care. The `calendar.get(Calendar.SECOND)` call and the `SwingUtilities.isLeftMouseButton(e)` call only lose their unused result variables; the calls themselves stay as bare statements. Calendar.get can trigger the calendar to compute its fields. I'd rather not reason about whether that side effect matters while doing a no-behaviour-change pass. isLeftMouseButton is probably pure, and isLeftClick is effectively a no-op either way. Keeping the call leaves the method body identical in effect, and whether the method should exist at all is a separate question. The lbl construction, by contrast, only builds strings from i and j, so dropping it entirely is fine.

On edge cases: the frame alias now points at `this` without a cast, so every `frame.` access behaves identically. The ServerConnection is still created with owner, this, the server name and port, and its thread still starts last, as the existing comment requires. highlightRow keeps its rule that a negative row is treated as row 0. Only the identifier changes. Nothing outside this file should need to change, since no public signatures move. highlightRow is private and its rename is internal.

For verification, the class should compile without the removed imports and with no new warnings. The market table should still populate, with each cell holding its statLabel. Selecting a row, including a call with -1, should still select row 0 as before. The key, focus and mouse listeners should still receive events from the symbol fields, the table and the input field. Data updates should still reach the owner's updateMarketData unchanged.